The delivery screen's package-details fragment gets no injected members, and the delivery view model can't be built by the shared view-model factory, because neither is registered with the delivery screen's module. The delivery screen should work like the activity and sender/recipient fragment already registered there.

DeliveryScreenModule already puts members-injector entries into the ClassKey map for DeliveryActivity and SenderRecipientFragment. Each entry wraps a MembersInjector with DispatchingInjector.wrap. PackageDetailsFragment has no such entry, so when injection is asked for it, the dispatcher probably finds nothing for that class. DeliveryViewModel is also not bound into a ViewModel map, so a factory that looks up view models by class key can't create it. The other screen modules get the same treatment, each with one ViewModel binding plus fragment or activity entries.

I add a static @Provides @IntoMap method keyed on PackageDetailsFragment.class that uses the same wrap call, so it stays consistent with its siblings. For the view model I use an abstract @Binds @IntoMap keyed on DeliveryViewModel.class and returning ViewModel. The module is already abstract and @Binds needs no body. This needs imports for ViewModel and Binds. DeliveryViewModel probably needs an @Inject constructor, which I still need to check. A test should confirm that both keys resolve and that a second binding for the same key fails the graph build as a duplicate.